The HUD swipe-down tutorial is split between a separate guide class and InstanceHolderController. When the tutorial reports its end on the GL thread, the guide is not finished. One object should act as the guide, and its end should finish it on the main thread.

GuideController creates a HudSwipeGuide in two places. In the first, the HUD is hidden and tutorialSwipeDownComplete is false, and the guide gets mode = 1 and testMode = true. In the second, the swipe tutorial is not cancelled and the session count is at least 15 or MpLogger's rd flag is set, and the guide keeps its defaults. StateUpdateAction2 does the same forced start. DispatchingTask case 21 works on a separate TutorialStartRequest. Meanwhile event 14 in ActorDisposeListener only calls launch() on InstanceHolderController. The state is spread across objects, and the tutorial's end never reaches the guide. I'll make InstanceHolderController the guide itself. Its pendingCount takes the old mode, and launchOnStart takes testMode. That lets GuideController's two start points, StateUpdateAction2's instanceof check and case 21 all use one type.

Case 21 then reads disposed, pendingCount and updateTask, and sets sceneInfo. Event 14 must post to the main thread and call finishGuide only while started is true. That way an end that arrives after the guide has already stopped does nothing. Tests should check that the hidden-HUD path sets pendingCount to 1 and launchOnStart to true. They should check that case 21 copies pendingCount into completionMode and skips a disposed guide. They should also check that a late end event does not finish a guide that has stopped. Other uses of HudSwipeGuide probably need the same swap.